The lotto view screen misbehaves in two ways. Opened without a template, it can fail in its lifecycle methods because the refresher and add button are never set up. With a template, hidden boards are counted alongside visible ones, so the add button can block adding a board even though room remains. Both should work.

In onCreate, refresher and addButton are assigned only inside the template != null block. The lifecycle methods use them regardless of whether a template is present, so with no template they probably hit nulls. Creating a LottoRefresher and looking up R.id.add needs nothing from the template, so I'll move both ahead of the check. That is simpler than guarding every lifecycle use with a null test. Everything that does depend on the template, such as scrollPosition, instructionView and the board lists, stays inside the block.

In the drawer update loop, count is incremented for every drawer, including hidden ones. The existing comment admits that onClick and the callback count only visible drawers. So this count disagrees with theirs and probably disables adding too early. I'll increment only when visible is true. Tests should open the screen with no template and go through resume and pause without failing. They should also check that with a board hidden, the add button still lets another be added.